The class that holds the launcher's last-seen locale, mcc and mnc is called PageSlot, and it has a constructor that takes an unused byte. The name says nothing about what the class holds, and this misleads anyone who reads the locale-change code. It should be renamed to describe the locale configuration, with behaviour left unchanged.

Right now Launcher keeps a static sLocaleConfiguration typed as PageSlot. readConfiguration and writeConfiguration take a PageSlot and read or write its locale, mcc and mnc. The class comment already says it is the locale configuration the launcher saw last, but the name points to pages. Its only constructor takes a byte marker that it ignores, which is why LocaleConfigLoadTask builds it with new PageSlot((byte) 0). I'm renaming the class to LocaleConfiguration and dropping that constructor, so the implicit no-arg one does the job. The fields and their -1 defaults for mcc and mnc stay as they are.

Every reference has to follow the rename. In Launcher that means the static field and both method signatures. LocaleConfigLoadTask changes its construction and the cast in onPostExecute, and ConfigWriteThread changes its field and constructor parameter. The file also has to move to match the new class name. Other uses of PageSlot should probably still get a check. The saved file format does not change, so a test should pin down that writing and then reading a configuration round-trips the locale, mcc and mnc.